Area has a couple of small code-quality blemishes. A line-stepping routine casts the difference of two ints to int for no reason. A getRunAwayLocation overload names its parameters offes_x and offes_y, which is unclear and does not match the dx and dy names its sibling overload uses. Tidy both without changing behaviour.

In the Bresenham-style stepping code, x2, y2, newX and newY are declared int, and x and y are probably int fields too. That makes `(int)(x2 - x)` a redundant cast that only adds noise. I still need to confirm the types of x and y. If either were a long or a double, dropping the cast would not compile, and I don't want to hide that by accident. If both are int, the arithmetic is identical, so dx, dy and everything computed from them (ax, ay, sx, sy) are unchanged.

The four-argument getRunAwayLocation calls the five-argument overload with `true`. The overload's parameters are named dx and dy, while this one uses offes_x and offes_y, an unclear spelling. Renaming them to dx and dy makes the pair consistent and self-explanatory. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed, and existing movement and run-away behaviour should stay the same.